The fields of the regions-list container have vague names: searchResult, nearby, grouped, items, selectedItems and nonSelectedItems. They do not say what each section of the download screen holds, and that makes the screen logic hard to follow and easy to misuse. Rename them so each one says what it holds: regions at the current location, the alphabetical grouping, regions offered for download, regions already selected elsewhere, and regions still selectable. Search results should fall under the general "others" bucket. No behaviour should change.

createRegionsLists builds a RegionsLists in four places. In search mode it fills only searchResult with the regions sorted by name and type. For non-root region types, and for accounts with unlimited maps, it fills downloaded, nearby, grouped and items. In the limited-maps root case it also filters downloaded to selectedMaps and sets selectedItems and nonSelectedItems. Those names say little. "nearby" holds regions at the user's location, "grouped" holds the alphabetical grouping, and "items" holds the group-detail regions offered for download. selectedItems and nonSelectedItems follow the A/B/C split described in the comment near the final return. So I'm giving them descriptive names: atLocation, alphabetical, forDownload, selectedByOthers and selectable. Search results go into a generic others field rather than a search-specific one. This is a pure rename. Every value and branch condition stays the same.

The RegionsLists declaration has to be renamed to match, in another file. Every consumer also has to move to the new names, most likely the list UI or adapter that renders the sections. I'll grep for each old property name. Named arguments at construction make a missed site a compile error, but reads through positional destructuring or copy() calls still need a look. Tests should check that search mode fills only others, that the limited-maps branch sets selectedByOthers and selectable, and that downloaded is still filtered by selectedMaps.